The launcher test builds the launcher screen directly, so it never checks that the app actually starts there. If the manifest stopped marking that screen as the entry point, or pointed the entry point at another screen, every test would still pass. I want a test that follows the same path the system takes when a user taps the app icon, confirms the launcher screen is what opens, and then confirms its button opens the dictionary. The dictionary tests also always seed the database and then open the screen as two separate steps, and would read better as one.

Today `launcherButtonOpensDictionary` calls `Robolectric.buildActivity(Launcher_Activity.class).setup()`. That proves the button on `Launcher_Activity` starts `Dictionary_Activity`. It proves nothing about how the app is entered. The class is named by the test itself, so the launch intent the package manager hands out is never consulted. A broken or moved MAIN/LAUNCHER declaration would go unnoticed, and that declaration is the thing a user actually depends on to reach the dictionary.

My plan is to ask for the intent the way a home screen does. I take the application from `RuntimeEnvironment`, then call `getPackageManager().getLaunchIntentForPackage(getPackageName())`. I start the activity from that intent and assert the result is a `Launcher_Activity`. Only after that do I click `open_dictionary` and check the next started activity, as the test already does. For starting the activity I want to use the `Start.open` helper, which I expect takes an intent and returns the created activity. I still need to confirm it drives the activity through setup, so that `findViewById` finds the button. The test's local types become `Activity` and `Context`, so those two imports are needed. The test name should also change to say that the app opens at the launcher.

One edge case matters here. If no launcher entry exists, `getLaunchIntentForPackage` probably returns null. The test should then fail rather than quietly skip the check, and it will, because `Start.open` is given that intent directly. I deliberately avoid a fallback to building the class by name, because a fallback would bring back exactly the blind spot I am removing. The `instanceof` assertion covers the other failure: an entry point that resolves to the wrong screen, such as the dictionary itself.

While I am in this file, I want to tidy the pattern every dictionary test repeats. The pattern is `database(...)` followed by `open()`. `database` writes `dictionary.db` into the files dir, creates the `words` table, inserts the rows in one transaction and closes the database. I will rename it `openWith`, keep the same seeding, and have it end by returning `open()`. Each test then sets up its screen in one line, and the order can't be gotten wrong.

`wordsDatabase()` becomes `words()`. It returns the 2500 rows, `w0000` to `w2499` inserted in reverse, instead of seeding them itself, so callers write `openWith(words())`. I prefer this to keeping an `openWithWords()` variant, because the row data stays a plain value and the seeding stays in one place. `secondOpeningShowsEachWordOnce` needs care. It has to seed once and open twice, so it calls `openWith(WORDS)` and then a bare `open()`. The second open must not reseed, because that test exists to show the rows already present are not duplicated. This is why `open()` stays available on its own.

The assertions in the dictionary tests stay as they are, since only their setup changes. Together, the launcher test should pin down three things. The app's launch intent resolves. It opens `Launcher_Activity`. The `open_dictionary` button on that instance starts `Dictionary_Activity`.